The chat presenter no longer lines up with the code around it. Callers now pass the new order-details entity into chat, the cipher helper it calls was renamed, and `Observable` should mean RxJava's type, not a class in the `dark` package. Until the presenter matches, the module does not build, so opening a chat for an order is blocked. Behaviour should stay the same.

`NetworkService` keeps the current order in a `userInfo` field typed `OrderDetailsEntity2`, and `openChat` takes `currentOrder` with that same type. Code that opens chat now holds a `WelrolixOrderDetailsEntity`, so both the field and the parameter have to use it. I change only the type, not the parameter list, so call sites keep passing the same six arguments in the same order. Any method on the old entity that the presenter reads from `userInfo` still needs a look, to confirm the new type offers it. A cast or adapter would only hide the mismatch and leave two types in use for the same data. The key loop walks `keys` two at a time and calls `CipherUtil.decodePair`, which is now called `decipher`. I rename the call and leave its arguments in the same order: `reference`, `keyC`, `keyA`, `keyB`, `keyD`.

The other half is `Observable`. Elsewhere, imports of `dark.Observable` are switching to `rx.Observable`, and files in the `dark` package that use `Observable.Transformer` or `Func` types gain an explicit `rx.Observable` import. That stops the name from resolving to a same-package class. This file needs the same import next to its other `rx` imports. A test should check two things. First, `openChat` accepts the new entity and stores it as `userInfo`. Second, the pairwise loop fills `ciphered` from the same `keys` input through the renamed helper.